The music player class in `unnamed` is called `ad`, and its methods are `c(int)`, `c()` and `a()`. These names say nothing about what the code does, so every caller is hard to read. The class and its methods should get descriptive names, with behaviour unchanged, so the playback code is easier to follow and maintain.

The canvas class `n` creates `bh.a_12` as a new `ad` in its constructor. It calls `bh.a_12.a()` in two places, when it is hidden and in `c()`, to stop and release the MIDI player. `a()` keeps the current track, so a later `c()` can start it again. `c(int)` switches to a track only if it differs from the current one. The `c` overload is especially confusing, because `c(int)` and `c()` do different jobs. I am renaming the class to `MusicPlayer` and the methods to `play(int)`, `restart()` and `stop()`. I am not restructuring anything, because the logic is fine and only the names get in the way.

This is a pure rename, so every caller has to follow it. In this file that means the import, the constructor, and both stop calls. In `GOF2MIDlet`, the RUNNING branch calls `play`, RESUME calls `restart`, and the comment in `destroyApp` should match. The existing test moves to `MusicPlayerTest` and keeps checking the same two things. Playing the same track twice keeps the same `player`, and a different track replaces it. Other references to `ad` across the project still need a search.